The legacy photo group has no form scaffold that accepts its own parameters. It holds a label, the component's stored assets, error and validity flags, an editable flag passed under the name readOnly, and callbacks for capture, pick and removal. The existing scaffold expects media models, a title and enabled/highlight flags instead. The group should be able to draw its titled media field directly from these inputs. Its stored assets should show as media, the header should reflect validity, and capture, pick and delete should reach the group's handlers.

Right now `LegacyFormFieldScaffold` is called by the orchestration and connection-check groups. Its parameters are `title`, `attachedMediaModels`, `showEmptyState`, `isHighlighted`, `isEnabled`, `isRequired`, `onClick`, `onValueChange`, `onLongPress` and `content`. The photo group has none of these in that form. I'll add an overload with the group's own vocabulary that delegates to the existing scaffold, rather than making every call site convert. The stored assets are a `List<ComponentInfo.Asset>`, but `toAssetValues` only exists on `ComponentInfo`. I'll lift the mapping onto the asset list and have the `ComponentInfo` version call it, so the Uploading/Remote prefix and suffix rules live in one place.

The mapping is mostly direct. `label` becomes the title, `isError` drives the empty-state supporting text, `isValid` the header highlight, and `isValid == false` marks the field required. The group passes its editable flag under `readOnly`, so that value goes straight to `isEnabled`. I'll document this so nobody inverts it. `onCapture` becomes the add-button click. A picked item is forwarded only when non-null. A long-press removal is forwarded only when it is a `MediaUpload.Remote`, so local or uploading items are dropped. `showClear` and `enablePdf` are accepted but not drawn, and the KDoc says so.

Alongside this, the photo group needs a few other pieces. It needs `ComponentInfo.stableId` as a `ComponentId`, a `WorkOrderAction.AssetAdded`, and a no-argument `onCaptureClicked()` on the form component. Tests should pin down three things. First, a `true` `readOnly` yields an enabled field. Second, `isValid` false marks the field required. Third, removing a non-remote item does not call `onValueRemoved`.